On the post detail screen, the reply list does not always reload when it should. After something changes on the screen, such as posting a reply, the refresh spinner starts but the replies may never come back, because starting the animation from code does not send the request. Only a user's pull does. Taps and long presses on the list can also reach past the end of the reply list, for example on a footer row, and the row of "liked by" avatars can be asked for more avatars than there are views. The screen should reload reliably and never crash on these.

Right now `setRefreshing()` hides the no-reply text and calls `mPullRefreshListView.setRefreshing()`. The code seems to expect that the pull-to-refresh view then calls `onRefresh`. The sibling changes to the post list fragment and the up-user list say that the view only calls `onRefresh` on a real pull. So a refresh started from code shows the spinner and never sends a request. One place in this activity also bypasses `setRefreshing()` and calls `mPullRefreshListView.setRefreshing()` directly, right after `headerViewHolder.refreshReplyCount()` and setting `isModify`. That path never reloads either. I'll make `setRefreshing()` call `onRefresh(mPullRefreshListView)` itself after starting the animation, and route that direct call through `setRefreshing()` so it also hides the empty-state text. I need to check that no other caller already triggers `onRefresh` separately, or the request would go out twice.

The item click and long-press handlers subtract `getHeaderViewsCount()` and only guard against negative positions. Positions at or past `adapter.getCount()`, such as a footer or loading row, go straight into `adapter.getItem`. I'll bound both sides against `adapter.getCount()`. The long-press handler still returns true either way, so a long press on such a row still won't also fire a click.

`maxUpHeader` is computed as `(screenWidth - dip.$70) / dip.$30`, but only 10 avatar views exist. On a wide screen the loop in `refreshUpList` would index past `upRoundedImageViews`. Capping `maxUpHeader` where it is computed would also work. Bounding the loop by the array length is simpler and covers the case where the array size changes, so I'll do that and fix the comment, which today says the overflow would happen.

Tests should pin down four things. Opening the detail screen with no pull gesture actually loads the replies. Posting a reply reloads the list. Tapping or long-pressing a row past the last reply does nothing. A screen wide enough that `maxUpHeader` exceeds 10 shows at most 10 avatars without throwing.